The QR scanner fragment does not fit the binding base fragment it extends, so the scanner screen cannot be built or used. It should supply its layout the way the base fragment expects. Torch state and the no-permission layout should follow the view model's state for as long as the view lives. The camera preview should attach to the inflated layout. Then scanning a code, toggling the flash and the denied-camera screen all work again.

Today `QrScannerFragment` overrides `layoutRes` as a property. Its `observeState` calls `.collect` directly on `vm.state.map { … }` flows. `initQrScan` passes `view.previewView` to `qrScanController.initializeQrScan`. `BaseBindingFragment` probably declares the layout as a `getLayoutRes()` function, so the property override does not line up with it. Calling bare `collect` on a flow needs a coroutine, and it ties nothing to the view lifecycle. `view.previewView` reaches through the fragment's view and not through the binding. `FragmentQrScannerBinding` already exposes `previewView`, `btnFlash` and `layoutNoPermissions`.

I will override `getLayoutRes()` and keep `@LayoutRes`. I will switch both observations to the base's `collect(flow) { … }` helper, which I expect to launch collection scoped to the view. I also need to check that it exists there with that signature. The preview will come from `binding.previewView`. Mapping `isTorchOn` and `hasBeenPermissionsDenied` separately stays the same. Tests should check three things: a scanned QR code finishes the scanner and reaches the page; denying the camera shows `layoutNoPermissions` and hides `btnFlash`; toggling the torch through the view model turns the camera torch on.